The push-notification handling in HomeActivity is hard to read because its local variables have meaningless names like str, str2 and obj. In the method that filters a Bundle into a map, the one that reads the "push" extra, and the one that turns a type "1" payload into a book-detail or web intent, you cannot tell keys from values or which string is the URL. Please give these locals names that say what they hold, so the push routing can be reviewed and maintained. Behaviour must stay exactly the same.

Three places are involved. The first is gor_getDataFromGoogle(Bundle). It walks bundle.keySet() and fetches each entry. It keeps only String values, and it drops keys that start with "google." or "gcm." or that equal "from", "message_type" or "collapse_key". It stores the rest in an ArrayMap. The second is getDataFromGoogle(Intent), which reads the "push" extra with a default of "" and checks it with TextUtils.isEmpty, though the if body is empty. The third is the pending-intent builder. For type "1" it reads "url" and returns null when that is empty. If the URL matches "books/[0-9]+" it returns a GorBookCoverDescActivity intent. Otherwise it builds a BroActivity intent whose "go_url" is AppConfig.webBaseUrl + "index.html#" + the URL.

The names str, str2 and obj are the only problem. In the filter loop, str is the key and str2 is the same value cast to String, and nothing in the names says so. In the builder, str is a URL that gets passed as both "book_detail_url" and "push". I want to rename them to key, value, text, push and url. These are locals, so nothing outside the methods is affected.

I am deliberately leaving everything else alone. I could flatten the nested ifs in the filter into one condition, delete the empty isEmpty block, or add a null check before url.length(), since map.get("url") can return null and that would throw. Each of those changes behaviour or control flow, and that belongs in a separate change. This one should be a pure rename so review is trivial. The method name gor_getDataFromGoogle is unclear, but it is not a local and other code may call it, so it stays as it is.

There is nothing else to update. A test should confirm that the filter still excludes the reserved keys and non-String values. It should confirm that a books/ URL still routes to the book detail screen with both extras, that other URLs still produce the BroActivity go_url, and that an empty URL still yields null.